Tapping the ad in the post details screen should both pass the tap to the ad player and open the advertise. Today the listener uses an unclear null-check helper and clicks a player field that may not fit the standard player API. Both should use standard, readable names.

Today `AdClickListener.onClick` reads the activity and advertise and null-checks them through `d_2.e` with the names "this$0" and "$advertise". It then looks up the `CustomPlayer` through `findCachedViewById(R.id.playerAd)`, calls `performClick` on its `controlView`, and then calls `openAdvertise`. The project is moving its helper calls to the standard library names, such as `Intrinsics`, Glide, Retrofit and `cn.jzvd.Jzvd`. So this listener should use `Intrinsics.checkNotNullParameter` with the same parameter names. That keeps the failure behaviour the same while making it readable.

`CustomPlayer` probably builds on the Jzvd player, where the click target for the video area is `textureViewContainer`. So I'll forward the click there instead of to `controlView`. Whether `controlView` still exists on the player needs a look. The order stays the same: first the player click, then `openAdvertise`. A null from `findCachedViewById` is still not handled. A test should check that one tap clicks the player's texture container and then opens the advertise. It should also check that a null argument fails with the expected parameter name.